The in-app web view screen does not get its activity or view model into its layout binding. Its navigation buttons, colours and container visibility therefore never reflect page state. The screen should bind to its layout's generated binding under the layout's real variable names, so the toolbar works.

Right now WebViewActivity declares layoutId as a defaulted constructor property and types itself against databinding.WebViewBinding. In onCreate it pushes itself and the view model through setVariable with BR.owner and BR.vm. The generated binding for web_view exposes setActivity and setViewModel instead. setVariable with an unknown id probably just returns false, so the binding would silently stay empty. The mapper also probably has no entry for web_view yet, so it needs registering with its implementation class.

I'll make layoutId an ordinary override in the body, extend BaseActivity<WebViewBinding2>, and use BR.activity and BR.viewModel. I'll keep executePendingBindings right after, so the first frame already has both. Only the view model is observed, and the activity bit is masked out of executeBindings, so setting the activity only matters for clicks. A test should check that the binding's viewModel is non-null after creation and that the back and forward colours follow canGoBack and canGoForward.